The recipe comments screen cannot get its model. Its dependency wiring hands the screen's presenter a factory that builds a cart item object instead of the comments repository. That repository is made from the recipe, its search facets, the recipe repository, the login manager, the account settings and the app preferences. The factory should produce that repository, so the comments screen can be assembled and shown.

Today the factory's get() queries all six providers, in constructor order, on every call and passes the values to newInstance, which returns a fresh CartItemData. Its declared type is Factory<CartItemData>. The comments screen's component calls SearchFactory.create with the recipe, the facets and four lookups on the app component, then treats the result as a provider of MireRixModel. So the factory has to produce the comments repository, MireRixRepository, which probably implements MireRixModel. That needs a look. It also takes RecipeRepository from the repositories package rather than app.cart4, so the import has to follow, and the doc comments need the new type name.

I am keeping the factory unscoped and the six-argument signature unchanged. The component already wraps the model in DoubleCheck, so it gets one instance per component without the factory caching anything. Parameter order is the main risk. Several neighbouring parameters are reference types, and a swap only fails to compile where the types differ, so newInstance must match the MireRixRepository constructor exactly. Other callers that relied on the factory returning CartItemData, if any, probably need a look. A test should check three things: newInstance hands each argument to the matching constructor slot, get() reads every provider on each call, and two calls return distinct instances.